On the edit-profile screen, if I type a new email or login and then tap the change-photo button to pick and crop an avatar, my typed values are gone when I come back. The form shows the stored profile again. Whatever the user has typed should survive the round trip through the photo picker, so that changing the photo does not silently throw away other edits before the user taps Save.

The fragment calls initLoader(0, null, this) and lets onLoadFinished call populateFields with the stored user every time the loader delivers. Opening the photo picker takes the activity through pause and stop. On return it goes through restart, start and resume, and the loader probably delivers again at that point. Each delivery rewrites the email, login and name fields from the stored user, so anything typed in the meantime is overwritten.

Several fixes come to mind. I could stop the loader from redelivering, or save and restore the field text around the picker. Both are fragile, and the loader is still useful for the initial fill. The simplest fix is for the fragment to remember that the form has been filled once and skip populateFields on later deliveries. That means a boolean field set in onLoadFinished after the first fill, plus an updated comment near initLoader saying the form is filled only the first time. One edge case needs a look: if the fragment instance is recreated, for example on rotation, the flag resets and the form refills from storage. I'm not addressing that here.

The test should mirror the real flow. Once the activity is running I need to drive its lifecycle, so I keep the ActivityController instead of only the activity. The test opens the editor, types an email and a login, clicks the change-photo button, and pauses and stops the activity. It then picks and crops, restarts, starts and resumes, settles, and asserts both fields still hold what was typed.